The news adapter no longer matches the shared recycler-item listener contract. That contract now exposes the context through an accessor method rather than a property, and it passes item data as a non-nullable generic. This adapter and its sibling adapters need to conform so the project builds, and so new list screens can use the same contract.

NewsAdapter satisfies the `context` requirement by declaring `override val context` in its constructor. It also overrides `getItemViewType` with a nullable `data: T?`. Under the updated ItemAdapterListener, the context is supplied by a method. The view-type hook takes `data: T`, which InfoChatHolder already uses. Both overrides here therefore no longer line up. I'll make the constructor parameter a plain private property and implement the accessor by returning it. Every internal use, such as inflating layouts, keeps working unchanged. I'll narrow the `getItemViewType` parameter to `T`. It still returns 200 and ignores the data, so nothing depends on the nullability.

NewsAdapter also extends AdapterAdditionalFunction. I still need to check that this base class doesn't declare its own `context` member or an accessor that would clash. PopularNewsAdapter, InfoChatHolder, ListingInProfileHolder and any other implementer need the same context adjustment. A build check should confirm that every adapter compiles, still inflates its layout from the supplied context, and keeps its view type unchanged.